In the express next-station selection screen, the method that fetches the list of next stations is named as if it dismissed an update dialog. This misleads anyone reading `loadData` or `loadInitialData`. It should carry a name that says it requests next stations, with behaviour unchanged.

Right now `loadData` and `loadInitialData` both call a private method named `dismissUpdateDialog`. That method actually calls `ExpressApiClient.getInstance().queryNextStation` with a `BaseObserver` over `BaseResponse<ExpressNextStationEntity>`. Its comment says that on failure the empty view stays and a message is shown. Nothing in the body touches an update dialog, so the name hides what the page's data loading really does. Anyone tracing why stations appear or fail to load has to open the method to find out.

I'll rename it to `requestNextStations` and update both call sites. The method is private, so probably no other file refers to it, though a quick project search is worth doing. I'm not merging the two callers or changing the observer. The goal is clarity only, so behaviour must stay the same. Existing tests for the screen should pass untouched, and no new test is needed.